The label provider decides icons and fonts by comparing state and classtype attributes against bare integers like 0, 1, 2 and 3. A reader has to remember that 0 means development, 3 means end of life, and that classtype 0 means abstract. The same magic numbers turn up in wizards and content providers. The checks should read by meaning, so the icon and italic-font logic is clear and stays correct if the underlying values are ever renumbered. The shown behaviour must not change.

Today ServiceLabelProvider picks an image key from the service's State by calling equalsValue with 0 through 3. For a ServiceComponent it also branches on isConsistent to choose between the normal and the "_inconsistent" variant. For a ServiceProduct it maps the same four values to the product icons, and any other value falls through to the plain "service_component" or "service_product" icon. getFont treats classtype value 0 as abstract and renders those components in italics, or bold italic when the URI matches the highlight. The only link between a number and its meaning is the icon name next to it and one comment. That is fragile, because nothing ties 2 to "phase out" except convention.

I plan to replace the literals with named values on the State and Classtype types: DEVELOPMENT, ACTIVE, PHASE_OUT, END_OF_LIFE, ABSTRACT and CONCRETE. I am not adding a local set of constants in this class, because the same comparisons recur in BranchVersionWizardPage1, in ComponentCatalogListViewerContentProvider, and for Operator in NewConstraintWizardPage1. The names belong with the types themselves. Those files switch over at the same time, and NewConstraintWizardPage1 needs an Operator import. The constants must carry exactly the integers used now, or every branch silently shifts. equalsValue has to accept them unchanged, which probably means they are plain ints. I still need to confirm this on each type.

The fall-through branches stay the same. The comments in getFont and BranchVersionWizardPage1 still mention "value 0" and could be reworded afterwards. A test should check, for each state, the icon key chosen for consistent and inconsistent components and for products. It should also check that an unknown value still gets the default icon, and that an abstract component gets the italic font while a concrete one does not.